The login data handling code is full of explicit casts that do nothing: values taken from typed iterators, and values that already come back as String or PropertyList, are still cast to String or PropertyList. The same thing happens in the connection-type controller code. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make real warnings harder to spot. I want this code free of needless casts, compiling cleanly, with exactly the same behaviour when login data is loaded, converted from legacy profiles, saved and read back.

Today LoginDataFileManager walks collections through iterators that are already declared with their element types: Iterator<PropertyList> over legacyData, loginData and unknownHistoricalData, and Iterator<String> over gateway keys, NE type keys and property key sets. Every next() call is still wrapped in a (PropertyList) or (String) cast. The same goes for getStringProperty on PropertyList. Its result is cast to String in the load path, in the legacy conversion filter and in getDataStringBuffer. There is even a cast of gatewayKey to String when it goes into getDefinitionGateway, although gatewayKey is already a String local. These casts probably date from before the collections were typed, and nobody removed them when the generics went in.

The fix is to drop each cast where the static type already matches. I will not silence the warnings with a suppression annotation or a compiler setting, because that hides the noise and leaves it in place. It would also hide any future unchecked or redundant-cast warning that does point at a real issue. Removing the casts is the honest fix, and it keeps the declared types doing the work.

Before removing each one I need to confirm what the method returns. If getStringProperty, removeProperty or any other method actually returned Object, dropping the cast would break the build instead of cleaning it up. The direct-cable branch matters most here: it assigns oPL.removeProperty("Port") to a String, so removeProperty must return String, and I still need to check its signature in PropertyList. The same check applies to keySet, which is already assigned to a Set<String> without a cast, so that one looks fine.

As for behaviour, I expect no change. With generics, the compiler inserts the needed checkcast when an erased generic result is assigned to a typed variable, so the runtime checks are the same whether the source cast is there or not. The control flow also stays as it is: the unknown-type detection in the load path, the filtering by neTypesToConvert and gatewaysToConvert, the per-gateway copies built for features 8, 9 and 10, and the tab-terminated key/value output. I am not touching any condition or string.

The same cleanup belongs in the connection-type controller code. There, innerPanels.toArray(dunno) is cast to LoginPanelI[] even though the typed array argument already fixes the result type. The gateway key from innerControllers.keySet() is cast to String, and the two-key innerControllers.get result is cast to ConnectionTypeControllerI. The listener taken from the copied Vector<PropertyChangeListener> is also cast. Each of those casts should go for the same reason. I will check that the two-argument get on innerControllers is typed to return ConnectionTypeControllerI. Other files probably carry the same pattern and should get the same pass.

No new test is strictly needed for a change that does not alter behaviour. Still, the existing coverage should pin down what matters. That means saving login data and reading it back, including values that need translateValueForFileOutput. It means legacy profiles of the different connection kinds expanding into the right per-gateway and per-NE-type entries, and the direct-cable port ending up under SerialPort. It also means records of unknown NE or gateway types being kept in unknownHistoricalData and written out again. Beyond that, the real check is that the build compiles with the redundant-cast warnings gone and no new warnings in their place.